When a clinical column property has a fixed set of lookup values, such as Core with Req, Exp and Perm, bulk-editing it through "Clinical Column Properties..." does not offer those values as separate choices. The value dialog should list each lookup value on its own, and the chosen value should be applied to the study's columns, just as a free-text property is.

Today, bulkEdit in the test always types the new value into the dialog's text field, so nothing checks how a lookup property behaves. In the code, a PropertySpecification's delimiter defaults to a comma, and SpecificationStore.split, its join counterpart and LinkedPropertyContents.delimiter() all fall back to a comma when no delimiter is stored. The lookup lists are probably stored joined with semicolons, so splitting on commas gives one combined entry instead of Req, Exp and Perm. I could make split try both separators, but that is guesswork and would break values that contain a comma. It is cleaner to make semicolon the single default everywhere: the field default in PropertySpecification, both fallbacks in SpecificationStore, and the one in LinkedPropertyContents. Those four places have to agree, or a value joined in one place will be split wrongly in another.

For the test, bulkEdit needs to handle both kinds of dialog. It looks for a JComboBox with PropertyPageExtensionsTest.find. If there is one, it records every item into a lookupChoices list and selects newValue. If there is none, it falls back to the text field. The new test bulk-edits Core to "Exp". It should pin down that the offered choices are exactly Req, Exp and Perm in that order, which proves the list was split into separate values. It should also check that SEX's Core ends up as Exp. The existing Origin test keeps exercising the free-text path.